During onboarding, a text entry dialog that comes up while the audio calibration screen is showing appears as a plain message dialog, with no field to type in. The user cannot enter the requested text. The dialog should appear with its text input in every case, including over audio calibration.

Today `showTextEntryDialog` in `OnboardingActivity` first checks that the app is in the foreground. It then looks up the audio calibrate fragment through `getAudioCalibrateFragment()`. When that fragment is present, it hands the dialog to the fragment's `showMessageDialog` together with the action observer. That path drops `textInput` and `aTextInputInteractionIntf` completely, so the user gets a message dialog with no text field and no input callbacks. The fragment has no text entry variant to route to, so the routing is the cause.

The fix is to stop special-casing the fragment and always call `super.showTextEntryDialog` with all four arguments. I could add a text entry method to `AudioSetupCalibrateFragment`, but that would duplicate what the base class already does. The foreground check stays as it is. Other dialog overrides in this class may still route through the fragment; I'll check them separately.

A test should bring up the calibrate fragment, request a text entry dialog, and assert two things:
- the dialog shows an input field;
- typed text reaches the interaction callback.